The offers fetcher parses the server response through JSON types and methods whose names say nothing (u148f, ue1c, ue20, u1435, ue25, methods like ॱ and ˊ), and it reaches into an internal field of the object to look up "offers". Nobody can read or safely change this parsing. I want the offers parsing written against the ordinary, documented JSON library API, with exactly the same behaviour: same filtering of video offers, same count, and the same error path. The other fetchers need the same treatment so the SDK is consistent.

Today the fetcher reads the body into a string and hands it to a parser whose method names are unclear. It pulls the root object and reads "offers" through a public field of that object, not through an accessor. It checks that the value is an array and throws IllegalStateException if it is not, which ends up in onError(). The count comes from the size of the array's inner list. Each element is then turned into an Offer through a null check, a deserialize call on a wrapping reader, and a cast through a helper. None of this is readable, and it depends on the internals of the JSON classes.

I am moving to the public Gson API: JsonParser.parse, getAsJsonObject, JsonObject.get, and JsonArray.size. Each element becomes an Offer with a single Gson.fromJson(JsonElement, Class) call. I prefer that call to keeping the hand-built reader, the null guard and the cast, because fromJson already returns null for a null element and returns the typed class. Null handling is probably the same as before. The instanceof check on the "offers" value and its IllegalStateException stay as they are, so a missing or non-array entry still reaches onError(). offers_size is still read before the isVideoAssociatedOffer filter, so the count can still be larger than the list. The Gson classes have to be imported. TransactionsFetcher, AgentTransactionsFetcher, CategoriesFetcher and the survey request in AdscendApiClient get the same rewrite. The rest of the project still needs a search for any other code using the old names.

A test should feed in a response whose "offers" array mixes video and normal offers. It should check that the list leaves out the video ones, that the count equals the full array length, and that the field values are mapped correctly. Further cases: a missing "offers" key, an "offers" value that is an object, and a root that is not an object. Each of these should end in onError().